The enhance-button test in PageScreenTest sometimes moves on before the enhanced page is actually displayed, so later steps run against a stale image. The test should wait until the user can really see the enhanced result, not only until background work looks finished.

Right now the test clicks ibEnhanceBtn and waits until Page0enhace.jpg exists and the progressDialog fragment is no longer added. Neither condition proves that the ImageView `image` shows the enhanced bitmap. The file can appear and the dialog can close before the drawable is swapped. The next steps then read state that isn't settled yet, so the test is probably flaky.

I'd rather wait on what is visible. I'll read the BitmapDrawable from `image`, take the pixel at (5, 5), and treat the enhanced image as shown once its red and blue channels differ by less than 12. That assumes the enhancement roughly neutralizes colour at that spot while the original page doesn't. I still need to check that this holds for the fixture. The drawable must be a BitmapDrawable, or the cast fails inside the wait. The rest of the test, including reading `p` into `before` and the queued second enhancement, stays as it is.